The track-my-location settings item builds its summary text from five LiveData sources. Each source is wired to its own small forwarder, separate from the observer dispatchers that other view models in the app share. I want the sharing-enabled and sharing-end-time sources to go through those shared dispatchers too. The summary must still rebuild exactly as it does today whenever either value changes.

Right now result2 in TrackMyLocationViewModel listens to sharingEnabled, sharingEndTime, sharingEndTimeFallback, isPaused and isUpgrading. The first three use SettingsUpdateForwarder with case 1, isPaused uses OfflineSettingsForwarder and isUpgrading uses TrackingStateObserver. All of them capture result2, the view model and settings, and the comment says any change re-derives the whole text. The app already has shared dispatchers in app.browse and app.browse2 that pick their behaviour by an integer case, so I'm moving two of these sources onto them. sharingEnabled goes to MultiActionObserver case 5, which takes its case number first. sharingEndTime goes to ResultObserver case 3. sharingEndTimeFallback, isPaused and isUpgrading keep their current observers.

The work that has to land alongside this is in the dispatchers themselves. MultiActionObserver needs a case 5 and ResultObserver needs a case 3 that accept these three captures and run the same summary rebuild SettingsUpdateForwarder's case 1 runs today. It is easy to get the argument order or the case number wrong, so I'll check both. A test should pin that toggling sharingEnabled or changing sharingEndTime, including to null, produces the same result2 text as before.